The options dialog fragment extends an unclear base class, y0.l_2, and overrides methods with cryptic names like N and Y, using helpers such as w(). Nobody can tell which lifecycle step each override belongs to. It should be a standard androidx DialogFragment that uses the normal lifecycle callbacks, so the framework calls it at the expected points and it matches the other dialogs moving to the same base.

Right now OptionsFragment subclasses y0.l_2. Its view-building method is N(inflater, container), which inflates layout 2131558583 through w(), checks each required child id and sets binding. Y(savedInstanceState, view) then attaches ClickRouter listeners with kinds 63 and 64 to secondOption and firstOption. The doc comment on Y says it runs after N, because binding is null until then and the !! would throw. RatingDialog, FeedbackDialog and ExerciseInfoDialog are moving to DialogFragment with the same method mapping. So here N becomes onCreateView, and Y becomes onViewCreated with view first and the bundle second. w() becomes layoutInflater.

I keep the inflation with a null parent and attachToRoot false. I also keep the missing-id checks and the listener wiring exactly as they are, so behaviour does not change. onCreateView needs the extra savedInstanceState parameter to be a real override. I'll update the comment to use the new method names.

ClickRouter takes this, and it probably expects a particular fragment type. I still need to check that it accepts a DialogFragment. A test should show the dialog and confirm that binding is set before onViewCreated. It should also confirm that tapping either option sends kind 63 or 64.